In the Robolectric tests, each screen test that checks a RecyclerView row repeats the same steps: measure the list to a phone-sized screen, lay it out, then take the data binding of one child. Put this in one shared test helper so the row checks read clearly and cannot drift apart.

In TaskListActivityTest, the test for a sent task finds the RecyclerView through the fragment's TaskListBindingBase. It then measures the list at 1080 wide with EXACTLY and up to 1920 tall with AT_MOST, lays it out at 0, 0, 1080, 1920, and reads the binding of child 1 with DataBindingUtil.getBinding. StatisticsActivityTest repeats the same measure and layout before looping over its rows. Other list tests probably do it too, which still needs a look. If one copy changes its screen size, the tests quietly diverge. VisitTestSupport already holds shared helpers, including the tap helper that idles the looper, so the layout step belongs there as a static method that takes the RecyclerView and a row index and returns the ViewDataBinding.

I keep the measure and layout inside the method rather than in a separate layout call. That way every lookup lays the list out fresh, and the statistics loop can call it once per row. Laying out again on a list that is already laid out should be harmless. After that, the View import is no longer needed in both test files and can go. The tests must still check the same fields, deptView and executorView for the task row and nameText and doneTotalNumText for the statistics rows, with the same expected text, so they keep proving that the rows bind correctly.